Several parser state classes carry comments that no longer match their code. In StateLPar253's stack(), the comments mention a cast that could throw ClassCastException and a variable p4 that does not exist. Readers are misled, so these comments should describe only what the code does.

StateLPar253.stack() takes getPrev() into p1 and walks p2 and p3. It then returns the nodes of p3, p2, p1 and this state, in that order. No explicit cast appears in the method. The typed locals probably take the constructor's prev type from getPrev's signature, so the warning about ClassCastException describes nothing visible here. The closing comment also says p4 is walked to but never used, and there is no p4. Both claims are wrong, and wrong comments are worse than none.

I keep the useful part: the note that nodes run from the deepest frame up to the '(' and that there are four. I delete the cast warning and drop only the p4 clause. I will not add a p4 just to make the comment true. The same kind of stale text sits in sibling states, such as StateElse2, the RPar states and StateUnaryExpressionOfAny23, so those get the same trim. Behaviour does not change, so there is nothing new for a test to pin down.